The internet setup wizard has no test for the case where the broadband line is down. On that screen the wizard offers to use a nearby Wi-Fi network as the uplink instead. Nothing checks that this button opens the Wi-Fi connect screen, or that a successful connection back from it moves the wizard to its success view. Coverage should include that path.

The existing InternetWizardTest cases drive DiagnoseActivity through firstRun() and wait with until() for a layout to show, such as diagnose_success_layout for a routed connection. The line-down branch, line_down_layout with its diagnose_line_btn_wlan_connect button, is never exercised. I can reach it by setting AccessStatus to "Down" on the line() JSON before starting the wizard. From there I click the button and read the intent from shadowOf(wizard).getNextStartedActivityForResult(). It should target WlanConnectActivity. I then feed back RESULT_OK with a status and an ssid through receiveResult, and assert that diagnose_success_layout is VISIBLE.

The status value I pass, -1593835520, is the code the wizard probably treats as "uplink connected". I should confirm that against how DiagnoseActivity reads that extra, because a wrong code would leave the test asserting on the wrong branch. The assertNotNull import is unused in this file, so I drop it.